Several method declarations on the route control persistence delegate interface use parameter names and doc comments that do not match what the methods actually take. canInvoiceForBU calls its first argument a route id, updateRouteControlPackingStatus calls its status argument a status id and is described as updating by business unit, and the special-orders lookup names a flag checkMaxStopChanges while its comment talks about delivery optimization. Anyone coding against the interface is misled about what to pass. The declarations and their comments should describe the real arguments, with no change to signatures or behaviour.

The interface currently declares canInvoiceForBU(long routeId, long businessUnitId). Its first argument is probably a route control id rather than a route id, because the interface is keyed on RouteControl and its neighbouring methods take routeControlId. updateRouteControlPackingStatus(long routeControlID, int routeControlPackingStatusId) is documented as updating "by business unit and status id". The first parameter is plainly a route control id, and the int appears to be a packing status value, not the id of a status record. The five-argument getAllRouteControlsForSpecialOrders names its last boolean checkMaxStopChanges. Its comment says the overload adds delivery optimization and max stop change checks, but the arguments it adds over the simpler lookup are really customerID, assignRoute and a credit-invoice flag. The cause is stale naming and stale comments, probably left over from copied declarations.

I'm only renaming parameters to routeControlID, packingStatus and isCreditInvoice and rewriting the two comments to list what the overloads really add. Changing the types or adding overloads would break implementers for no gain. Java parameter names on an interface don't affect binary or source compatibility, so callers and implementations keep compiling. The implementing classes still need a look, so their parameter names and their use of the values agree with the new names. In particular, the boolean passed to the special-orders lookup should really be treated as a credit-invoice flag. If it drives a max-stop check anywhere, that is a real mismatch to raise, not something to paper over. Similar renames in sibling delegates for invoice lines and route transactions go along with this.

There is nothing behavioural to test. A compile of the whole project confirms the signatures are unchanged. If implementations get renamed too, their existing tests should pass untouched.